The nickname dialog's confirm handler does not build: it calls an empty-string check on androidx Preconditions, which has no such method, and it asks the API client for a service without naming the interface. The nickname-change flow should compile and work again.

Right now onClick in AlertPop$37 reads the nickname from edtNick and calls Preconditions.isNullorEmpty on it. androidx.core.util.Preconditions offers no such helper, so this probably fails to compile. The handler also calls APIClient.getClient().create() with no argument, so Retrofit cannot tell which service to build before member_set_nick is called. The intended behaviour is still clear. A null or empty nickname shows the "닉네임을 입력해주세요." alert and leaves the dialog open. Anything else goes out as a request.

The project's own FormatUtil is the natural home for isNullorEmpty, since other screens use it for the same checks along with toPriceFormat. I will switch the import to FormatUtil and pass APIInterface.class to create. The sibling code needs the same treatment: AlertPop$41, AlertQuit and the AtvMore classes. Their callbacks also move from JobSupportKt to APICallback. A test should check that an empty nickname only shows the alert and sends no request, and that a non-empty one calls member_set_nick with the encoded user number.